The preference manager tests and the offer tests each keep their own private copy of the routine that fakes a signed-in applicant. It writes the reference number, a freshly generated salt and the encrypted PIN into default shared preferences. The copies are nearly identical. If the way the user section stores credentials changes, both must be kept in step by hand, and any new test that needs a signed-in user would add a third copy. One shared way to put the app into a signed-in state is wanted.

Right now PreferenceManagerTest has a private static signedInAs that gets the default SharedPreferences from RuntimeEnvironment.getApplication(). It generates a salt with AesEncryptionHelper.doGenerateSalt() and commits ref_num, salt and the PIN encrypted with doEncryptPin. OfferTest has an instance-method twin that does the same through its cached mPrefs field. Both call it in setUp with "123456789"/"1234", and then again inside individual tests to switch applicant or PIN. The duplication exists only because each test grew its own copy.

AppTestSupport is already the shared helper for these tests: resetApp, server, waitFor. So I'll move a single public static signedInAs there, keep the doc comment about mirroring what the user section stores after sign-in, and have both classes call AppTestSupport.signedInAs. The helper must not depend on OfferTest's mPrefs. It should fetch the default preferences itself, as the PreferenceManagerTest version does, so it works from any test. That is still the same default preferences file, so OfferTest's separate offer_url write in setUp is unaffected. The shared helper uses commit rather than apply, as both copies do, so the values are on disk before the activity launches.

Afterwards, PreferenceManagerTest no longer needs its SharedPreferences, android.preference.PreferenceManager, AesEncryptionHelper or RuntimeEnvironment imports. OfferTest drops only AesEncryptionHelper, since it still uses the others for mPrefs. AppTestSupport gains those imports except SharedPreferences. Nothing here changes test behaviour. The existing tests that re-sign mid-test are the check: refusedChangeRestoresTheListAndMarksTheInvalidRow with "987654321"/"4321", and the offer tests with a different applicant or the wrong PIN "9999". They should still pass, which shows that overwriting credentials through the shared helper behaves as before.